PlayView no longer compiles. The classes it talks to have renamed their methods: the H5 watch group, the PK views group, and the link flow listener. PlayView still calls the old names for orientation changes, teardown, suspend, the host-in engine accessor, PK state queries and every link or lianmai push. PlayView has to follow the new names so the watch screen builds and keeps forwarding the same events with the same arguments. Its own public methods, such as onChatLinkAdded, onPushLianmai, isPkPlaying and notifyLinkReady, must keep their names, because other code calls them.

PlayView is mostly a relay. Room and link events arrive through its public methods, and each one checks that linkFlowListener is non-null and passes the argument straight on. Lifecycle hooks work the same way: onOrientationChanged, the destroy path and the suspend path each call into h5Group. isPkPlaying asks pkViewsGroup. Every one of these call sites uses a method name that no longer exists on the other side. The link listener now has names such as onLianmaiSwitchStream in place of onLinkClosed. H5WatchGroup now uses pause and resume in place of pausePlugin and resumePlugin, plus several other renames. The H5 group listener now reaches the shared host-in engine through getEngine, and the comment there says the link flow exposes the same accessor.

I am keeping PlayView's public surface unchanged and only retargeting the bodies. Other code calls onChatLinkAdded, onPushLianmaiClosed, isPkAllowed and the rest. Renaming them here would spread the change into files that have no reason to move. Each wrapper keeps its null guard and its argument. onPkStatus still passes both chatPk and isPlaying, and isPkAllowed still returns false when there is no listener. getLiveCloudEngine keeps its null check and now reads linkFlowListener.getEngine(), which matches the accessor the H5 side uses.

For h5Group I move to the new lifecycle names. Teardown calls release, the suspend path calls pause, and the orientation hook calls onOrientationChanged with two booleans. Its second parameter is not named in what I have to hand. My guess is that it tracks full-screen state, because this method already calls DisplayUtils.setFullScreen with true when landscape and false otherwise. So I pass (true, true) in landscape and (false, false) in portrait. The rest of that method should stay as it is: the battleReportManager hide in landscape and the shareGroup handling after the branch.

Some of the listener's new names do not read like the wrappers that forward to them. notifyLinkReady ends up calling onLinkEnd, onChatLinkRemoved calls onLinkStart, and isPkAllowed returns isPkRunning. I should not assume the names explain what the code does. Before I settle these, I need to check each LinkFlowListener implementation and confirm that the method I forward to does what the wrapper promised. If a pairing turns out wrong, the fix is to pick the right target, not to keep a mismatch because the names line up. The same check applies to pkViewsGroup.isPkStarted, which has to mean what isPkPlaying meant to its callers.

Other files move with this. The LinkFlowListener implementers, the pkViewsGroup class, and anything else that still calls h5Group by the old names, such as onBackPressed, bindView or isPointInVisibleRects, all need updating. A search across the project should confirm nothing still uses the retired names. I also noticed that the H5WatchGroup getLiveEngine override calls groupListener.getEngine() but then returns null without using the result. That lies outside PlayView, but it is worth flagging so the engine really does reach the plugin.

The first test is simply that the project builds. Beyond that, a test should pin down that each PlayView wrapper calls the intended listener method exactly once with the same object. That covers the lianmai invite and end, link added, removed, cancelled and updated, PK info, and PK state with both arguments. Each wrapper should do nothing when linkFlowListener is null, and isPkAllowed should return false in that case. On the H5 side, a rotation to landscape should reach h5Group with both flags true, and a rotation back with both false. Suspend should call pause and teardown should call release.